When a parsed IF expression is rendered to OLAP syntax, the condition and the ELSE branch still come out in the internal debug form (MGE(...)) rather than OLAP form. The whole IF/ELSE block should render consistently as OLAP, with cells written as v('...') references.

In ConditionExpr's OLAP rendering, the IF header wraps the condition in parentheses, but the text inside comes from condition.toString(). Each ELSE branch is likewise appended via right.toString(). toString produces the debug notation, such as MGE(Account@A1)>0, so the generated OLAP text mixes two syntaxes. It only reads correctly as OLAP where toOlap is already called. I still need to check that the THEN branch loop does this. The fix is to call toOlap on the condition and on every right expression, so the nested expressions render themselves recursively. The alternative of rewriting the string afterwards would be fragile.

The toString output of ConditionExpr itself should stay as it is. The test adds a toOlap assertion next to the existing toString one for a full IF with both branches. It pins the exact output: IF (v('Account|A1')>0), then v('Account|A2')=v('Account|A3') in the THEN block and v('Account|A2')=0 in the ELSE block, with \r\n separators and semicolons.